The HealthDataHelper constructor names its context parameter `mcontext`, which reads like a member-field prefix and does not match how the class names things elsewhere. The parameter and its Javadoc should use a plain, clear name, with no change in behaviour.

Today the constructor takes `mcontext` and copies it into the `context` field. The odd name probably exists only to avoid clashing with that field. I want the parameter called `context` and the Javadoc `@param` updated to match. Once the parameter shadows the field, the assignment has to be written as `this.context = context`, or it would assign the parameter to itself and leave the field null. The other reference in the constructor, `getApplicationContext()` for `appContext`, will then read the parameter rather than the field, as `ReminderDao.getInstance` already does. Right after the assignment both hold the same object, so nothing changes.

I could rename the field instead, for example to `mContext`. But the field is probably used in other methods, which would make the change wider than needed. A parameter name is not part of what callers see, so no call sites need edits.

A test should check that constructing the helper still sets its context and app context, and still queries monitor plans for the active user's serial number.